The continuation classes for suspend functions, such as the one holding ClientConfig.execute's resume state, derive from the project's own ContinuationBase instead of the Kotlin runtime's continuation base class. They should extend the standard Kotlin coroutine base, so they plug into the runtime's resume machinery and don't depend on a parallel local hierarchy.

ClientConfigContinuation keeps a label, the outer ClientConfig, and a result field. Its invokeSuspend stores the incoming value and flags the label so that execute knows it is being re-entered. All of that is the contract of kotlin.coroutines.jvm.internal.ContinuationImpl, but the class extends unnamed.ContinuationBase. The fix is to extend ContinuationImpl directly, import it, and update the override comment. I keep the body of invokeSuspend and the fields as they are. I could keep ContinuationBase as a thin alias, but that would leave two parallel hierarchies, so I'd rather move every continuation over together.

The sibling classes move the same way. SuspendResultContinuation, FlowContinuation3, ContinuationImpl4, and the others get the same superclass swap, and the constructors of FlowContinuation3, ContinuationImpl4, and several others now take a ContinuationImpl completion. This class's constructor signature probably needs the same check. After that, any remaining references to ContinuationBase still need a look, probably in callers that create these objects. A test should resume execute through a suspension and confirm that it continues from the stored label and sees the passed-in result.